The login form body is out of step with the rest of the auth screens. Its parameters use loose or mismatched state types, it calls components and a theme accessor in shapes that no longer match, and it does not build with the new login screen. The Terms of Service and Privacy Policy links also fire a bare view intent with no address, which probably fails at runtime instead of opening anything. I want the form to build and render the logo, title, lockout and attempts notices and the sign-in card, and I want both legal links to open their pages.

Right now the composable takes a `State<Any>` for the UI state, a `MutableState<Any>` for errors and a read-only password state. Those types cannot carry what the caller has. The login screen collects `lockoutSecondsRemaining` and `remainingAttemptsBeforeLockout` from `AuthViewModel`, and `authState`, which is an `AuthState`. It remembers email, password and password visibility as mutable states. The form is really receiving an Int of lockout seconds, a nullable attempts count, the `AuthState`, and a Boolean for whether the password is visible, so the signature should say exactly that. The password has to be mutable because the field inside the card writes to it, just as it does to email.

The body also calls things in shapes that no longer fit. `RenleDorLogo` is called with a dp size and an `animate` flag, but it should take a plain float size. `isDarkTheme` on the theme controller is read as a function call, though it should be read as a property. The title slot calls a `SecurityCloudTitle` composable directly, and it should use the title lambda the module now defines. The panel is `SkeuomorphicSystem`, which needs to become `SkeuoCard`. The two notices and the fields composable carry names and parameter names that have to line up with the current components. The lockout banner takes the seconds remaining from `uiState`. The attempts warning takes `stepState`. The panel takes the email and password states, the focus manager, the auth state, the password-visibility state, haptics, the view model and the remaining lock seconds. I am keeping the animated visibility wrappers, the surface border and alpha values, the spacers and the text styling as they are.

The legal links are the one behavioural fix. Each one builds `Intent(Intent.ACTION_VIEW)` without any data and starts it. With nothing to view, there is probably no activity to resolve it. I am moving each link's click into its own action that takes the `context`, so the intent gets its target in one place rather than inline in the layout. The simpler option is to keep the inline lambdas and add a URI. I prefer named actions because the sign-up screen has the same two links and can share them. The actions still need a look to confirm that they set a real target and behave sensibly when no app can handle it.

Some of the argument mapping needs a second read as I wire it. `showForm` goes to the panel as `isBusy`. `isDark` goes to `isHighlighted` on the panel and to `showError` on the attempts warning. Those names do not obviously match the values being passed, so I will check each component's meaning before settling on the calls rather than assume the pairing is right.

Outside this file, the new login screen has to pass states in this order and with these types. The component names, the title lambda, the two link actions and the theme controller's property all have to exist with the signatures used here. I also want to check that any other caller of the old logo or theme call is updated at the same time.

For tests, a Compose UI test should check three things. The lockout banner appears when the seconds value is above zero. The attempts warning follows `stepState`. Typing into the password field updates the state that the caller holds. A separate test should tap each legal link and confirm that the launched intent carries a non-empty data URI, not a bare view action.